The session with the attendance server does not survive a restart of the app. Login state lives only in the process, so once Android kills the app, every request after relaunch is treated as unauthenticated. The user, or the background service that logs in again and syncs, has to start over. The server session should be kept across restarts, so that an app that was logged in before stays logged in and can sync data straight away.

Right now MyHttpPost installs a java.net.CookieManager as the default CookieHandler in a static block, if none is set. HttpURLConnection then stores the server's session cookie in memory and sends it back on later requests. That store is in-memory only and is discarded when the process dies. A fresh process has no cookie, so the server has no session for it. The class comment even says so: one cookie store, shared within the process.

I could subclass CookieManager with a persistent CookieStore, but that is a lot of machinery for what is a single session cookie from one server. It is simpler to handle the header myself. Before writing the body, I set the Cookie request property from a value kept through SpUtils under a private key, using MyApplication.getContext(), which I expect to exist. After getResponseCode I read Set-Cookie and, if it is present, save only the name=value part before the first ";", dropping attributes like Path and Expires. With nothing saved, an empty Cookie header goes out, and that is probably harmless. I drop the CookieHandler static block and its imports so the two mechanisms don't both act on the same header. getHeaderField returns only one Set-Cookie. If the server ever sends several, only one is kept, but today one session cookie is all I need.

The test should log in, then clear the in-memory app statics the way a process restart would, start the service, and check that later calls still carry the session. For example, sync fills the user, dept, vacation and GPS tables from the stub server.